The season travel screen's response handling casts the results of Gson's fromJson to SeasonStravelListResult and SeasonStravelTabResult, though fromJson already returns the requested type. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with identical runtime behaviour.

In SeasonStravelActivity, both the list callback and the tab callback parse responseInfo.result with gson.fromJson, passing the target class. They then cast the result to that same class. fromJson(String, Class<T>) is generic and returns T, so each cast is a no-op the compiler already knows is satisfied. The code lints as a redundant cast. I drop the two casts and keep everything else as it is, including the code "200" check, the getCurrentPage() > 1 branch choosing between messages 1 and 2, and the msg.what = 500 send for tabs.

There is no edge case here. The bytecode is effectively the same, and a null or malformed response behaves exactly as before. The same cleanup is going in across sibling activities, which remove the View casts on findViewById and the String casts on already-typed getters. So this file only needs to match them. No test should change. Compiling is the check, and the existing list and tab loading should behave the same.